The session test that taps the "배재수첩" menu a second time checks only the last intent sent outside the app for the browser's one-time-key address. The main screen's permission request also goes out as an outside intent, so the test can fail depending on order. It should pass whenever that browser intent appears.

The test currently waits until host.outside is non-empty. It then takes the last intent in that list and asserts that its data string contains "e_p_new/en_forward?key=". The main screen also sends a permission request through the same outside channel. This breaks the test two ways. The wait can end early because an earlier intent already makes the list non-empty. And the last entry may be that permission request rather than the browser. A null data string would also make the assertion message and the contains call fragile.

My plan is to record the size of host.outside before the second tap. Then I wait until some intent added after that point has a data string containing the en_forward key path. I wrap the data string in String.valueOf so a null from the permission intent cannot throw. The wait itself becomes the assertion, so the Intent import and assertTrue are no longer needed. The test should pin down only that a browser intent with the one-time key is sent after the tap, whatever else is sent and in what order.